In ConsultationActivity's popup menu, the four strings read from resources are held in locals named menuItemLabel1 through menuItemLabel4. These names hide what each string is for. They are not menu labels at all but the message, confirm and cancel texts passed to the busy and offline status dialogs. Anyone reading showPopupMenu has to guess which string goes into which dialog slot. The variables should be named after their role, and behaviour should stay exactly the same.

Right now showPopupMenu reads four resources: xn_menu_item1_btn_text, xn_menu_item2_btn_text, xn_leavemsg_btn_text and xn_menu_action_setup. It keeps them in numbered locals. The first goes only to ConsultStatusBusyDialogListener, and the second goes only to ConsultStatusOfflineDialogListener. The third and fourth are passed to both listeners as the trailing two arguments. So the real roles are a busy-confirmation text, an offline-confirmation text, a shared OK text and a shared cancel text. The numbered names say none of this.

I'm going to rename the locals to busyConfirmText, offlineConfirmText, okText and cancelText. I'm leaving the resource IDs alone. They are probably referenced elsewhere, and renaming them would touch layouts and string files for no change in behaviour. Pulling the strings into fields or moving the lookups into the listeners would also work, but that is more churn than a readability fix needs. I'm inferring "ok" and "cancel" from argument position and usage. I should still check the listener constructors' parameter order to confirm the third argument really is the positive button and the fourth the negative one. If it isn't, the names would mislead in a new way.

Only this method changes. The listeners, the inflated layout, the click wiring for menuItemFirst through menuItemThird and the positioning code all stay the same. No test should need to change. A quick manual check that both dialogs still show the same message and button texts is enough to confirm nothing moved.